Tests built on the shared app test base start the app but never close it. A screen left open, such as the map screen with its timers and polling, keeps posting work into the next test, and the map screen keeps asking for location access whenever it is refused. Right now only the booking tests work around this themselves. Every test that starts the app should get a permitted, cleanly closed app, so that tests cannot leak into each other.

At the moment `startApp` in `AppTest` builds a `BaseActivity` through a local `ActivityController`, runs it to setup, idles, and returns the activity. Nothing keeps the controller, so the `@After` method `finishRequestsInFlight` can only deal with the HTTPManager request counters. It cannot end the activity. `BookingTest` solves this on its own. It keeps its own controller field, grants the fine and coarse location permissions before it launches, and in its own `@After` destroys the controller and waits for `mLiveRequests` to reach zero. Tests that use `startApp` get none of this. Their screens go on polling into the next test, and without the permission the map screen keeps asking for it.

I will move both pieces into the base class. The controller becomes a protected field that `startApp` sets, after it grants both location permissions on the Robolectric application shadow. At the start of `finishRequestsInFlight`, before the request counters are checked, I pause, stop and destroy the controller. This runs only when the controller is non-null and the activity is not already destroyed, so tests that never start the app, or that close it themselves, do not trip a second destroy. Then `BookingTest` can call `startApp`. It drops its duplicate field and teardown and keeps only the time zone restore. The existing booking tests should keep passing, and a test that opens the map screen should no longer disturb the one after it.